UserRepository's method and listener names do not match what the calls do. Registering a device goes through something named as an app download, home loading is named as a login, and search is named as a profile fetch. Callers should read as what they actually do, so the code is less misleading.

Today DeviceRegistrar implements UserRepository.DownloadListener, sets itself with setDownloadListener, and sends the email and fingerprint params through downloadApp. That is the device-registration request, and the listener only gets a success boolean through onResult. The same mismatch shows up elsewhere in UserRepository. loginUser calls getHome with what is really a device id. fetchProfile calls search. The coupon listener feeds the navigation drawer menu. I rename all of these to match their calls rather than adding new wrappers, because keeping the old names next to new ones would leave the misleading names in place.

Here that means switching the implemented interface, the setter and the call to registerDevice, with unchanged behaviour and the same params. The other callers have to move together in the same step: HomeActivity, SearchActivity, DDActivity and NavigationDrawerFragment. Any remaining users of the old names still need a look. Repository class comments that name the listeners must be updated too. A test should check that registration still reports success through onResult to the registrar.